In the contact share flow, some local variable names in the question/answer sharing method are misleading. One is misspelled and describes a response when it actually holds the request type. Another, named `context`, holds the SMS message body, which reads like an Android Context. These names should be made accurate so the code is easier to read and maintain. Behaviour must not change.

In `shareQuestionToContact`, the local `reponseType` starts as `DataRequestor.REQUEST_QUESTION_SHARE` and switches to `REQUEST_ANSWER_SHARE` when `isAnswerOrQuestion` is set. It is then passed as the first argument to `getPostResponse`. It is a request type, not a response type, and the name is also misspelled. Further down, inside the callback, a local called `context` holds `newQuestionSms_text` with `%url%` replaced by the receiver's url, and that value is passed to `Utils.sendSms` as the message. In an Activity, a local named `context` strongly suggests an Android Context, and that is confusing right next to `ContactActivity.this`.

I'm renaming them to `requestType` and `smsText`. Both are method-local, so nothing outside this method refers to them and no other file needs to change. The values, the `isAnswerOrQuestion` branch, the per-receiver url substitution and the call arguments all stay exactly the same. That means there is no new behaviour to test beyond making sure it compiles and the share flow still sends the right request type and SMS text.